On the careful page, leaving the screen while its job list request is still in flight can crash the app. When the server answers after the user has navigated away or the activity has been destroyed, the response handler still tries to post to the page's activity, which is gone, and the exception is thrown on the network thread. The same happens for error responses, and those leave the response body unclosed. Late answers should simply be dropped once the page is no longer attached, with no crash and no leaked response. This needs a regression test.

Both request callbacks in SCareFullyFragment do the same thing in onResponse. On a successful response they read the body and then call getActivity().runOnUiThread to update the list. On a failed response they call getActivity().runOnUiThread to show a toast. Neither checks whether the fragment is still attached. Once the activity is paused, stopped and destroyed, getActivity() returns null. The callback runs on OkHttp's dispatcher thread, so the NullPointerException goes to the default uncaught exception handler, which in a real app kills the process.

My fix is to read getActivity() once at the top of each onResponse, into a final local. If it is null, I close the response and return. Later code posts through that same local instead of calling getActivity() again. Capturing it once also closes a small window where a check passes and a second getActivity() call then returns null because the fragment detached in between. I use FragmentActivity as the local's type because that is what getActivity() returns.

I could instead cancel the client's calls when the view or fragment is destroyed. That is tempting because the fragment holds its own client. But a response can already be inside onResponse when cancellation happens, so the null check is needed anyway. It is also the smallest change that stays local to the delivery point.

The unsuccessful branch never consumes the body, so I also close the response there before posting the toast. Otherwise the connection stays held. The successful branch reads the body with string(), which consumes it. I should also look at onFailure in both callbacks: if it calls getActivity() the same way, it has the same hazard and needs the same guard. The sibling change in MessageFragment, which moves its pager adapter onto the child fragment manager, belongs to the same cleanup of fragment lifetimes. It has its own test for rebuilding the view, so it does not affect this page's test.

The test has to show that a late answer after destruction causes no crash. I start a plain HttpServer on the proxy port whose handler blocks on a CountDownLatch. It then replies 200 with a body whose data array is empty. I install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. Then I build and set up MainActivity with an ActivityController and locate the fragment with FragmentManager.findFragment on the recycler view. I drive the activity through pause, stop and destroy, then release the latch. I wait until the fragment's client dispatcher reports zero running calls and sleep briefly so any thrown exception has time to land. Finally I assert that the collected list is empty. The test reads page.client directly, so that field has to be reachable from the test package. I still need to check its visibility.

The existing test already starts a second server on the proxy port under the name failing. The new test's server does not fail; it delays. So I rename the field to otherServer and let the shared @After stop it for both tests. That keeps a single teardown path and avoids a second server left bound to the port between tests.